The data-binding classes implement several different click-callback interfaces from different packages, such as callback.ClickCallback and callbacks.ClickCallback. The listener objects that forward view clicks cannot treat them all as one type. CommissionBinding should use the same shared click-listener contract as the other bindings, so its four views still reach the click handler.

Right now CommissionBinding implements ClickCallback, imported from the callback package. Other bindings use a different ClickCallback, or another type entirely, and their click methods go by different names: ClickData, onClick, _internalCallbackOnClick. That split is the problem. The listener created per view needs one interface to call back into. The nested Listener interface of ClickListener is the contract the others are moving to, so I switch this class to ClickListener.Listener and drop the old import. I am not writing an adapter to bridge the old interface, because that would keep the split in place.

Two things still need a look. First, the click method in this class must match the name and signature that ClickListener.Listener declares, which is probably _internalCallbackOnClick(int, View). Second, ClickListener must resolve here without an import, or I need to add one. I should also check whether callback.ClickCallback has any remaining users, so it can go. A test should click each of the four views and confirm the shared handler receives the clicked view.